Opening the update page for a JDBC data connection fails when no connection matching the request is found, for example if it was deleted or the name is stale. The action throws instead of showing the page. It should still forward to the update page, just without prefilled connection values, so users do not hit a server error.

In ReadJDBCDataConnectionAction, a loop searches for the matching connection and breaks when it finds it. updateDataConnection is left null when nothing matches. Right after the loop, the code calls getJDBCType().toString(), getDBName(), getEncryptUrl() and the other getters on it without checking. So a missing connection raises a NullPointerException before the language lookup and the return of the main.jsp path for engine/updateJDBCDataConnection.

I'll put all eight setAttribute calls inside one null check on updateDataConnection. The language lookup and the forward stay outside it, so the page still renders with empty attributes. I'm not sending the user to an error page or a list page here. That would mean changing the return contract, and the JSP probably copes with absent attributes already, though I should check. getJDBCType() could itself return null, but that is a separate matter I'm leaving alone. A test should call the action with an unknown connection name. It should assert that no exception is thrown, that the same page path is returned, and that the attributes are unset. A second test should confirm that a known connection still fills in all eight attributes.